On the Dashboard and Request screens, the form's own service procedures reject the arguments the runtime really passes them. When a component event such as a label or button Click goes through dispatchEvent or dispatchGenericEvent, or when an error is passed to process-exception, the argument check fails and the handler never runs. So tapping "komplen" on Dashboard or the deposit-ticket button on Request does nothing, and runtime errors never reach the user as a dialog. These procedures need to accept the arguments their bodies actually use, on both screens.

In Dashboard$frame, the argument matching for selector 14 (process-exception) accepts only a Dashboard instance, yet apply1 passes the object straight to processException, which expects an exception. Selector 15 (dispatchEvent) checks its positions as Dashboard, Component, String, String. Selector 16 (dispatchGenericEvent) checks Dashboard, Component, String and leaves the fourth position unchecked. The runtime calls these with a component, a component name, an event name and an Object[] of event arguments for dispatchEvent, and with a component, an event name, a flag and an Object[] for dispatchGenericEvent. Each check is one position off, as if the form itself came first. So a real call fails at the first position with -786431 and the body never runs.

I want to keep the staged checks and the rising rejection codes as they are, and only fix the expected types. For 14 the check becomes Throwable. For 15 it becomes Component, String, String, Object[]. For 16 it becomes Component, then String, and the flag and the fourth argument are stored without a check, because apply4 reads the flag as any value and casts the last argument itself. I considered dropping the checks altogether, but then a bad call would fail inside the body and not come back as a clean match failure. An earlier slot may still be written into callContext before a later position fails, and the proc and pc fields keep their old values. That behaviour stays, and the comments need to describe the new types. Request$frame has the same off-by-one mistake and gets the same fix.

The tests should build each frame with $main set to the screen and call through ModuleMethod with the real argument shapes. dispatchEvent on lblKomplen or btnsend_tiket should return TRUE and produce that screen's visible effect, which is the opened Request or the toast. dispatchGenericEvent should accept a Boolean flag. process-exception should take a YailRuntimeError and show "Gagal" in a dialog.